CardBinding, like the other view binding classes, implements an opaque interface, g1.a_2, and exposes its root view through a method named b(). That hides what the class is and what it returns. It should be a standard AndroidX ViewBinding whose root is reached through getRoot().

CardBinding implements g1.a_2 and overrides b(), which returns the root field. The interface and method names are unclear, so nobody reading the class can tell that it is a view binding. Code that expects a ViewBinding also cannot accept it. The neighbouring binding classes use the same pattern and are being moved over together, so I am doing the same here. I replace the g1.a_2 import with androidx.viewbinding.ViewBinding and rename b() to getRoot(). getRoot() still returns root, and the fields and the positional constructor mapping stay as they are.

Renaming the method breaks every caller that still calls b() on these bindings. Those call sites need a look and need updating. The androidx.viewbinding dependency also has to be on the classpath. Keeping b() as an alias would add confusion rather than compatibility. A test should check that getRoot() returns the exact root view passed to the constructor.